The payment selection views each attach their touch ripple through a differently named helper, pulled from two separate extension packages. The credit card view also uses its own helper for an optional icon. Callers have been moved to a single shared set of extension names. This view should use those shared names too, so that every payment row gets the same ripple and icon behaviour and the old duplicates can be retired.

Right now CreditCardPaymentSelectionView calls setSelectableForeground from com.lorvimex.utils.exts in its init, after makeClickable. In bind it calls setOptionalImageResource on the icon ImageView with paymentUiItem.paymentIcon. The sibling views (PaymentSelectionView, ExpandablePaymentSelectionView, SimplePaymentSelectionView, WalletPaymentSelectionView) are moving from setSelectableForeground and setForegroundWithRipple to one addRipple in com.lorvimex.utils.exts. If this view keeps the old name, it breaks once that helper goes. So I'll call addRipple in init and keep makeClickable ahead of it, because the ripple needs a clickable view. For the icon I'll switch to setImageResourceOrHide, since that name says the view hides when there is no icon. I'm not adding a local wrapper. A wrapper would just bring back the scatter this work is removing.

What to check: a null or absent paymentIcon should still hide the ImageView rather than leave a stale drawable on a reused view. I still need to confirm setImageResourceOrHide accepts the same nullable type. The TextViews, the click handling and the SavedCard cast stay as they are. A test should bind an item with and without an icon and assert the icon's visibility. It should also check that the view is clickable and has a foreground set after construction.